The chart renderer for the quote component no longer builds. Its calls to the shared number formatter pass the decimal-places argument by a parameter name the formatter no longer accepts. The line path code also trips the compiler's null-safety check when it reads an entry's x and y. Because of this the whole module fails to compile, so nothing that shows the chart can ship. The file should compile again against the current formatter. Axis labels, the 万/K amounts and the highlight tooltip should look exactly as before, with two decimal places.

Today `ChartRender` calls `AppNumberFormat.formatDecimalValue` in several places: the right-hand percentage scale, `getHighText` for the 万 and K units, and the highlight labels for today's and yesterday's hold entries. Every call names the precision argument `digit = 2` and then passes `false` by position. The formatter now calls that parameter `decimalNum`, so each of these calls no longer resolves. Separately, the loop that builds the path after `trimStart` checks `preEntry != null` and then calls `lineTo(preEntry.x, preEntry.y)`. The compiler rejects this. That probably means `preEntry` is a mutable variable that the compiler cannot smart-cast, for example one captured by a lambda or declared as a property and not a plain local, so the null check does not carry over to the property reads.

The cleanest fix for the formatter calls is to follow the formatter's current name and switch each call to `decimalNum = 2`. I could drop the name and pass 2 by position, but that would hide intent at call sites that mix a number and a bare boolean. I won't rename the formatter's parameter back either, because other callers probably depend on the new name and this file is the one out of step. The trailing `false` can stay positional. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position, and that is how these calls were written already.

For the path loop I'll assert non-null with `preEntry!!.x` and `preEntry!!.y` inside the block that is already guarded by `preEntry != null`. A local `val` copy or `?.let` would read more cleanly. But the loop also writes `preEntry` and sets `isInit`, and reshaping it risks changing how the path is built. The assertion keeps the behaviour identical. It cannot throw here unless something clears `preEntry` between the check and the read, which nothing inside the loop body does.

Edge cases stay as they were. When `holdEntry` or `yesterdayEntry` is null, a null `Double?` still goes to the formatter, so whatever it returns for null is unchanged. The scale values `100 - i * 25` and the `count * 10` conversion for K are untouched. Nothing outside this file needs to change, although a search for other leftover `digit =` call sites in the project would be worth a look.

For verification, the main check is that the module compiles. Beyond that, a rendering or unit check should confirm that the percentage scale, `getHighText` in both the Chinese and non-Chinese branches, and the today/yesterday tooltip strings all still show two decimals with the same suffixes and spacing.